The syncing service and the other services watching the Learnosity player's event stream match events against hand-typed string literals such as "assignment session flush" and "activity_submission_api_success". A typo or a renamed event in the player layer silently breaks syncing, with no compiler warning. The event names should come from one shared definition in the learnosity_offline module, so all observers stay in step with what the controller actually emits.

Right now AssignmentSyncingService subscribes with observeForever to learnosityPlayerEventLivedata and branches on raw strings. The session flush event moves the loop on through checkAssignmentForSyncing. The submission success event triggers uploadOrSubmitAssignment. The submission error event marks the assignment UPLOAD_FAIL through updateAssignmentActionStatus. AssignmentSessionIndexDBFlushService matches its own copy of "assignment session flush", and PrimeOfflineService matches "prime_offline_status" and "prime_offline_error". Each literal is duplicated away from wherever the controller produces it. A mismatch just falls through the when, so the service stalls without any error, and that is the real risk.

I'll refer to named constants on LearnosityPlayerEvent in the learnosity_offline package and import them in all three services. I won't keep per-service constants, because that only moves the duplication around. The new names describe outcomes (FLUSH_SUCCESS, SUBMISSION_API_SUCCESS/ERROR, PRIME_OFFLINE_SUCCESS/ERROR). Each constant's value must be exactly the string the controller and webview emit today, or matching breaks. The emitting side should probably use the same constants too, and I still need to check that. A test should assert that each constant equals the emitted string, and that a success event in the syncing service still leads to uploadOrSubmitAssignment.